The mod's menu types are still registered through NeoForge's deferred registration, which ties this registry code to NeoForge. That code needs to move off NeoForge, so menu types register through the project's own registration helpers. The menus should register explicitly at startup, the same way blocks, items and block entities do.

Today ModMenuTypes builds its MENUS register and the per-tier menu holders with NeoForge's DeferredRegister and DeferredHolder. Under NeoForge, something elsewhere attaches that register to the mod event bus, and that is what actually registers the entries. The project now has its own lightweight DeferredRegister and DeferredHolder in its registry package. A holder there only runs its factory when registerAll is called. So swapping the imports alone would leave the menu types unregistered, and any later get would probably find no value.

I'm keeping the existing register calls and the createClientMenu factories unchanged. The only code addition is a static initialize that calls MENUS.registerAll(), which matches what ModBlockEntities and ModItems now do. Whatever mod entrypoint calls those initializers still needs a look so it also calls this one. The order matters: it has to run after the registries exist and before anything opens a menu. A test should check that each tier's menu type resolves to a non-null registered value after initialization.